The counter in the abstract Cache class has a misleading name. It says "evict", but it counts every entry added to or removed from the record store since the index was last written. Anyone reading flush() or the subclasses could think the index is only rewritten after evictions. The name should match what the field actually counts. Behaviour must not change.

The protected field evictCount in Cache is documented as "entries added or removed since the index was last written." The code bears this out. It is incremented when an existing record is removed via removeRecord. It is also incremented when a new record is appended via appendRecord. And it is incremented in the bulk-removal loop. flush() calls writeHeader() whenever the count is non-zero, and the header-writing path resets it to zero. So the field is a dirty counter for the index, not an eviction count. The name invites a misreading: someone might "fix" the append path to skip the increment, and then newly stored entries would never reach the written index.

I'm renaming it to changeCount and leaving the doc comment as it is, since the comment already describes the real meaning. I'm not turning it into a boolean dirty flag. That would change the field's type and semantics for subclasses, and a pure rename keeps the edit mechanical. Because the field is protected, subclasses that touch it must be updated too. RecordPageCache resets it to zero after writing its header, so it needs the new name. Other subclasses probably need a search for evictCount as well. No test should change behaviour. Existing tests should still show that flush() writes the index after an add and after a removal, and skips the write when nothing changed.